The body temperature screen has several reliability problems. A short or malformed BLE notification can crash it during parsing. A reading just under 38 °C, such as 37.95, is reported as normal instead of a low fever. Every characteristic is treated as supporting notify and read whatever its real properties are. The receiver's registered state also seems out of step after onResume. The screen should ignore packets it cannot parse, classify every value from 37 up to 38 as a low fever, and only notify or read when the characteristic supports it.

In handleData the code calls str.substring(0, 10) before checking the length, then takes characters 10–14 for the two temperature bytes. Any incoming string shorter than 10 characters throws, and one of 10 to 13 characters passes the prefix check and then throws on the later substrings. So I gate the whole branch on str.length() >= 14, which is the furthest end index passed to substring. The fever classification uses mTemperature >= 37 && mTemperature <= 37.9, with the high-fever branch at >= 38.0. Any value strictly between 37.9 and 38.0 falls into neither branch and keeps the "结果正常" status. Making the upper bound < 38.0 closes that gap and meets the next branch cleanly, without assuming how many decimals the device gives.

In connectTargetGatt the property checks use charaProp | PROPERTY_NOTIFY and charaProp | PROPERTY_READ. OR-ing with a nonzero constant is always greater than zero, so every characteristic gets notification enabled, is stored as both mNotifyCharacteristic and mWriteCharacteristic, and gets read. The intent is clearly a mask test, so both become &. One side effect: a characteristic without notify no longer sets mNotifyCharacteristic or mWriteCharacteristic. Any code that writes through those fields probably needs a look to make sure it handles them staying null.

In onResume the receiver is registered, but isBLEReceiver is not set there. That flag probably guards unregisterReceiver in onPause or onDestroy, so I set it to true right after registering to keep the two in step. I still need to confirm it is reset where the receiver is unregistered.

Tests should pin down four things: strings shorter than 14 characters, including ones shorter than 10, do not throw; 37.95 yields the low-fever message while 38.0 yields the high-fever one; a characteristic lacking PROPERTY_READ is not read; and a lacking PROPERTY_NOTIFY one does not get notification enabled.